The Register button on the login dialog should open the account-opening module's entry screen. Right now, if that module's screen class isn't found at runtime, the app quietly logs an error and sends the user to the home grid. That hides a broken build instead of exposing it. Registration should always lead to account opening.

`getRegistrationActivityClass` in `AppController` looks up `bd.com.leads.verifid.ProductActivity` by name through `Class.forName`. On a `ClassNotFoundException` it logs "Account opening is not in this build" and returns `HomeGridViewActivity`. So a build that is missing the account-opening module still compiles, and then at runtime Register just lands the user back on home. That hides the problem.

The account-opening module is meant to ship in every build, so I'd rather have the compiler enforce that. I'll import `ProductActivity` and return `ProductActivity.class` directly. A missing module then fails the build, and the `android.util.Log` import goes away. I'm assuming the module is a declared dependency of this app. That needs a look in the build config. A Robolectric test should show the dialog from `HomeGridViewActivity`, click `registrationButton`, and assert that the next started activity's class name is `bd.com.leads.verifid.ProductActivity`.